The date condition classes wrap the targetObject argument in an extra, redundant pair of parentheses when they call getFormattable. It is harmless but noisy, and it suggests a cast or grouping that isn't there. The calls should read cleanly, and behaviour should stay the same.

In DayOfMonthEqualsToCondition.acceptImpl, each IFormattableConfig parameter ("evaluated1" and "evaluated2") is resolved against getParameter("targetObject"). That argument sits inside an extra set of parentheses. They do nothing, because there is no cast or operator inside. Someone reading the line could think a cast was dropped, so the noise is worth removing. DateExpiredCondition has the same doubled parentheses around the same argument for "evaluateddate" and "expirationdate". I'll clean up both files together so they stay consistent, and other conditions that follow this pattern probably need the same look.

This is purely syntactic. The argument, the evaluation order and the resulting Date values stay exactly the same, and so do the null-date handling and the rest of the comparison. I won't restructure anything else, for example by pulling targetObject into a local, so the change stays obviously behaviour-neutral. The existing tests should pass unchanged. Any test that matters here is the one that already pins the matching and missing-date behaviour.